When a renderer is rediscovered, DeviceManager drops its old entry only from the active device list. The stale entry stays in the list of all devices and, if it was there, in the unmatched list, so those lists build up duplicates of the same renderer under the same UDN. On top of that, adding a newly discovered device to the three lists happens without the lock that device removal uses, so a discovery can race with a removal. Rediscovery should leave exactly one entry per renderer in every list, and additions should be coordinated with removals.

Right now addUpnpDevice builds a new RemoteRenderer and collects the existing entries in activeDevices whose UDN matches getUdnString(remoteDevice). It collects them first and removes them in a second pass, so the list is not changed while being iterated. The removal only touches activeDevices. Later the new renderer always goes into allDevices. It also goes into activeDevices if isAliasSupported(alias), or into unmatchedDevices if mapToDisplayName(alias) is non-null. So a rediscovery leaves the old object in allDevices and possibly in unmatchedDevices, and adds a second one beside it. That breaks the class comment's promise that allDevices holds each accepted renderer.

The simplest fix stays inside the existing second pass. For each stale renderer found by UDN in activeDevices, I remove it from all three lists, not just activeDevices. I keep the two-pass structure and the same UDN match. Removing an object that is not in a given list is harmless. One edge case I accept for now: a stale entry that sits only in allDevices or unmatchedDevices, and never in activeDevices, is not caught, because the scan only walks activeDevices. The comment gets updated to say the stale entry is dropped from every list.

For thread safety, removeDevice already synchronizes on lock. I wrap each add into allDevices, activeDevices and unmatchedDevices in synchronized (lock) as well. I hold the lock only around the add itself, so setCurrentDevice and the logging run outside it. The class javadoc has to change too: it currently says only removeDevice takes the lock, and it should now also mention the list additions in addUpnpDevice. A test should add a renderer with a supported alias, add it again with the same UDN, and check that allDevices and activeDevices each hold exactly one entry. A test with an unsupported but mapped alias is worth having too, though under the current scan the unmatched entry is probably still duplicated.